The "choose the people" controller keeps a hidden, permanent hold on the pair of profile cards and the people list it is given. The screen already clears the controller's card and list references when its view goes away, but the controller keeps rendering into, observing through and launching saves from the old views anyway. This keeps a destroyed view hierarchy alive and lets updates land on views that are gone. Once the screen has let go of the cards and the list, the controller should stop holding or touching them. Nothing else about choosing, adding or saving people should change.

Right now the controller takes the cards and the list as private non-null constructor values, `cards` and `list`, and then copies them into the public nullable `anchor` and `container`. Those two are what the screen sets to null when its view is gone, as the class's own comment says. But nothing inside the class reads `anchor` or `container`. `render` calls `cards.setup1`/`setup2` and `list.withModels`. The init block hooks the lifecycle observers through `list.doOnAttach`. `SaveAction` reaches `controller.list` to find a lifecycle scope. So clearing the public fields does nothing: the private ones still point at the old views. Any later `render` from the metrics observers writes into dead views, and the controller keeps the whole view tree reachable.

The simplest fix that matches how the screen already uses the class is to keep one reference per view. I'll make the constructor parameters themselves the public nullable `var anchor` and `var container`, and remove the duplicates. I could instead keep `cards`/`list` and null them too, but then the screen would have to know about private fields, or there would still be two names for one view. Routing every use through the nullable vars means clearing them really does detach the controller. I'll also move the note about the screen dropping them into the class KDoc, because the property comment goes away.

There are edge cases. If `container` is already null when the init block runs, `doOnAttach` is skipped and the metrics are never observed. That seems fine, since there is nothing to show. In `render`, null views just skip the card setup and the model build, but `onItemClick` still gets the both-chosen flag, just as it does today. In `SaveAction`, once `container` is null there is no lifecycle owner, so a save fired from a still-open dialog after the view is gone is dropped rather than launched. That matches the previous behaviour when the owner couldn't be found. Callers that pass the views positionally to the constructor should still compile; a caller using named arguments `cards =`/`list =` would need updating, which probably needs a quick look.

A test should build the controller with real or fake views, then null `anchor` and `container`, then fire a metrics update and a save. It should check that neither view is touched and that the controller no longer holds a reference to them. It should also check that with the views present, rendering and saving behave exactly as before.